The toolbar view reads its custom XML attributes by hard-coded numeric positions within the styleable array. Those positions only work while the attribute declarations happen to sit in that exact order. If anyone adds, removes or reorders an attribute in the toolbar's declare-styleable, images, texts, the logo or the skin text colour quietly get values meant for a different attribute, and nothing fails at build time. Each attribute should be looked up by its own generated styleable index. Then layouts keep behaving the same no matter how the declaration is arranged or grows.

Today the constructor of TorverelToolbar calls obtainStyledAttributes with R.styleable.TorverelToolbar and then reads every value with a bare integer. Positions 0 through 4 are the left and right images and the right text. 5 is the skin font colour, 6 to 9 are the four skin images, 10 is the skin logo, 11 the logo and 12 the title. Each result goes into a field and is passed to a setter. The skin image and skin logo setters run only when the id is nonzero. The plain image, text, title, logo and skin text colour setters run unconditionally.

The trouble is that those integers are the positions aapt assigns within the styleable array. They are not stable facts the code should rely on. The build system generates a named constant for each of them, such as R.styleable.TorverelToolbar_leftImage1. Any edit to the attrs declaration can shift the real positions while the literals stay put. A shifted slot would swap drawables or feed a colour id into an image setter without any compile error. Using the generated constants ties each read to the attribute's name, so the compiler catches a renamed or removed attribute.

I am not changing the surrounding logic. The nonzero guards, the order of the setter calls and the recycle in the finally block stay as they are. The change only swaps the index argument for the named constant. I considered reordering the reads to match the declaration, but that would change the order the setters run in, and that is outside the point of this change. The constant names I plan to use are leftImage1, leftImage2, rightImage1, rightImage2, rightText2, toolbarTitle, toolbarLogo, skinLeftImage1, skinLeftImage2, skinRightImage1, skinRightImage2, skinToolbarLogo and skinFontColor. I still need to check that the attrs resource declares exactly these names. If one is spelled differently, for example "toolbarTitle" versus the field's "Tile" spelling, the build fails and tells me. I also want to confirm that the current numeric mapping matched the declaration's real order. If it never did, some existing layouts may change appearance once the correct slots are read. That would be a fix, but worth noting.

An edge case is an attribute that is absent from the layout and theme. getResourceId still returns the default 0, so behaviour for unset attributes does not move. Nothing else in this class should need to change. Other views that read styleables with literal indices might deserve the same treatment, and that still needs a look.

A test should inflate the toolbar from a layout that sets each attribute to a distinct resource. It should then assert that each stored id field holds the value given for its own attribute, especially the title and logo, which sat at the end of the old numbering, and the skin font colour.